Several ViewPager adapters implement the page-change listener callbacks with parameters named p0, p1 and p2. These say nothing about what the values are. The callbacks should use descriptive parameter names (state, position, offset) so they read clearly and stay consistent across all the pager adapters.

ProfilePagerAdapter extends FragmentPagerAdapter and also implements ViewPager.OnPageChangeListener. Its three callbacks, onPageScrollStateChanged, onPageScrolled and onPageSelected, are empty bodies with placeholder parameter names p0, p1, p2. The bodies don't use them. Still, anyone who later adds behaviour, or reads the signature, has to look up what p1 and p2 mean. The same pattern repeats in CnhPagerAdapter, PairPagerAdapter, HistoricoPagerAdapter, MainPagerAdapter and CrlvPagerAdapter, so I'll rename consistently in all of them.

I'll use state for the scroll state, position/positionOffset/positionOffsetPixels for onPageScrolled, and position for onPageSelected. Those are the interface's own meanings. I'm keeping the empty bodies rather than removing the listener, since that's a behavioural question beyond this rename. Kotlin does not warn when override parameter names differ from a Java supertype's, so these names have no warning to clear. No named-argument call sites should break, but it's worth a quick search. Behaviour is unchanged, so the existing build and pager tests are enough.